The class that fills the playlist dialog when the queue loads is called PlaylistObserver. The name suggests it watches for ongoing changes, but it only handles a single playlist-loaded callback, and that confuses readers. It should be named after its role, and the call sites and docs should match.

PlaylistFragment passes a PlaylistObserver to getPlaylist() on the PlayerClient. That class implements OnPlaylistLoadedListener and runs once in its callback a(). There it builds a PlaylistAdapter starting at player.o.c_4, sets the click handler, swaps the adapter into the RecyclerView, and scrolls to that position. It then registers the real observers, but only after the new adapter is in place. So calling this class an observer mixes it up with those later observers. Renaming it after the listener interface it implements makes the split clear. The fragment's Javadoc and the construction site in onCreateView need the new name.

While I'm in a(), I'll tidy two things without changing behaviour. I'll drop the local copies of the owner and player fields, which only shadow them. I'll also rename clickAdapter to adapter, since it is simply the new adapter. No logic changes, so a compile plus a quick check that the dialog still fills and scrolls to the current item is enough. Any other references to the old name still need a search.